The context menu for downloaded tracks in the playlist behaves inconsistently. It hides the cached-file entries when a downloaded item's file check fails, and it gives "Play" a different action on the loaded track. Every downloaded track should get the same menu and a single play action, matching the other playlist screens.

Right now the downloaded branch runs only when `cacheItem.downloaded` is true and `hasCachedFile(item.uri)` also passes. If that file check fails, a downloaded track gets none of the cached-file entries: no play, stop or delete. `current` already requires that the playlist is playing, that this index is current and that `audioService.isPrepared()`. When `current` is true but nothing is playing, "Play" is group 15 instead of 14, so one label maps to two behaviours. The sibling screens are moving to the same shape, with the `downloaded` flag alone deciding the branch and "Play" always group 14. I want this menu to match them.

So I drop the `hasCachedFile` condition and always use 14 for play. Pause (16) and Stop (17) still depend on `current`. Nearby code probably shows Restart (18) only for the current track, which matches the siblings, but I should confirm that. It is also worth checking whether the group-15 handler is still reached from anywhere.

A test should pin down three things. A downloaded item whose file check would have failed now gets the downloaded entries. A paused current track offers group 14 for Play. A track that is not current gets no Stop.